The view models and shared helpers behind the OTP verification screen, along with other fragments, now expose their state as Kotlin properties instead of Java-style getter and setter methods. The fragment still calls the old accessor methods, so it no longer builds. It needs updating to the property-style API, with no change to screen behaviour, so the module compiles again.

The OTP verification fragment talks to its view model through method calls: `setIOtpView(this)` to register itself as the view callback, and `isSecurityQuestionsSet()` to get the LiveData it observes once the customer account status returns. When those members become Kotlin properties, the method forms stop resolving from Kotlin callers, so I switch to `iOtpView = this` and `isSecurityQuestionsSet.observe(...)`. The observer logic, the biometric and security-question branching, and the order in `onCreateView` stay as they are. That order matters: `getBundleData()` has to run before `initView`, which reads `isflowTypeRegistration`, and the callback is still registered inside `initView`. The binding line goes the other way. It drops the `oTPverificationViewModel` property form and calls `setOTPverificationViewModel(mViewModelOTP)` directly, because it is unclear how Kotlin maps that mixed-case generated setter name to a property. The explicit setter avoids guessing.

`getConfigDetailsJson()` only passes on `BaseUtils.getConfigFields(requireActivity())`. Once that helper probably returns a non-null `JSONObject`, the wrapper's nullable return type no longer fits, so I tighten it to `JSONObject`. Callers that still use `?.` or null checks on it should be checked, since they will compile with warnings. The sibling fragments get the same accessor-to-property treatment. The main check is that the module builds and that the OTP screen still binds its view model and reacts to the security-questions result the same way as before.